The "Código" column of the event table in the payroll export settings (ConfExportacaoFolha) cannot be edited. Opening its cell editor throws an UnsupportedOperationException. Users need to type the payroll system's code for each event. That code is numeric, so only digits should be kept. The value should be centered in the cell.

Right now EventoCellEditor extends AbstractCellEditor. Its constructor, getCellEditorValue and getTableCellEditorComponent all throw UnsupportedOperationException. Because of that, the event table in ConfExportacaoFolha can't edit the code column. EventoTableModel now keeps the codes as Strings in column 1 and reports that column as editable and of class String, so the editor should hand back a String. I'm extending DefaultCellEditor with a JTextField rather than writing my own component handling. DefaultCellEditor already gives the text field the current value, manages start and stop of editing, and commits on Enter. All I need to do is center the text and override getCellEditorValue so it strips every non-digit character.

A few edge cases. A blank entry, or one with no digits at all, becomes an empty string. That is still a String, so setValueAt's cast holds. Pasted text like "12-3" is saved as "123". Nothing limits the length. A test should check that digits pass through unchanged, that mixed text keeps only its digits, and that the value written back to the model is a String. I also still need to confirm that ConfExportacaoFolha actually installs this editor on column 1.